The check that runs as the user types a file name works out the ".xls" name with its own copy of the naming rules. If that copy and the name actually used ever disagree, the status shown is for a different file. The check should always test exactly the file that will be used.

When the typed text is blank, status is set to 0. Otherwise the listener finds the last dot in temp. If the text from that dot onward is ".xls", it tests the name as typed. Otherwise, with a different extension or no dot at all, it tests temp with ".xls" appended. The comment there says this is meant to copy what getFile returns. Keeping two copies of that rule is the real problem: a later change to getFile would silently make the status describe a file that is never opened.

I'll keep the blank-space branch unchanged and make every other case call test(new File(getFile())). That way the rule lives in one place, and I won't pull the extension logic into a new shared helper. I still need to confirm that getFile reads the same field text as temp, and whether it trims or handles case (such as ".XLS") the same way the old code did. A test should check that "name", "name.txt" and "name.xls" each get tested under the same path getFile returns, and that blank input still gives status 0.